The local variable that holds each WordRecord in searchWords is called word_export1. The name tells a reader nothing: the "export" part and the trailing number hint at some export step or a second variable, and neither exists. This method is read often because it maps cursor columns onto record fields, and the name adds needless confusion there. I want the local renamed to something short that clearly means "the record being filled for this row", and nothing else in the method's behaviour should change.

searchWords runs a raw query through a readable database from DatabaseHelper. For each cursor row it creates a new WordRecord and fills it through setPinyin, setWord (after HexCodec.decodeHex), setRadical, setSource, setStrokes and setExplanation. It then builds a note string in a StringBuffer, stores it with setNote, and adds the record to results. The record lives in a local named word_export1, declared at the top of the method. That name does not describe what the variable holds, and the numeric suffix suggests siblings that are not there. The method works. The only problem is that it is hard to read.

I am renaming the local to bean. That is a common name for a plain data holder filled by setters, and it is short enough that the column of setter calls stays easy to scan. I thought about record or wordRecord. But bean is concise and makes clear this is a value object being filled. The variable is purely local, so the rename touches only the declaration, the new WordRecord() assignment, the setter calls, the setNote call and results.add. No signatures, fields or other files depend on it. Nothing else has to change, and I leave the setter calls, the note format and the cursor handling exactly as they are.

While reading the setter block I see that the column-to-setter pairing looks odd. For example, setPinyin reads "WordID" and setRadical reads "Pinyin". That deserves its own look and is not part of a naming cleanup. Because the change is a pure rename, there is no new behaviour for a test to cover. An existing or simple test would check that searchWords still returns one record per matching row, and that each note reads " 笔画:… 部首:… 拼音:…" with the same values as before. The main check is that the method still compiles, with no stray reference to the old name.